Sorting groups on the settings screen depends on a pinyin helper from a library that the app never receives, so the tie-break on group names cannot run. When two groups compare equal, they should still be ordered by the pinyin of their names, using the pinyin lookup the app already carries. The group list should then sort reliably instead of failing on a missing class.

Today, when the wrapped comparator in SortComparator reports two GroupDataBean entries as equal, both branches of the switch fall back to ComparisonsKt.compareValues on PinyinHelper.toPinyin of each name, using a separator from StringDecoder.decode. PinyinHelper comes from the pinyin package, and that library is not available to the app, so this tie-break has nothing to call. The app's own g3.a class already holds the dictionaries in its l field. I'm giving g3.a a static toPinyin(String, String) with the same shape. For each character it takes the first entry from the first dictionary that maps it, and otherwise it keeps the character itself, joining characters with the separator. I then point both tie-break calls at g3.a.toPinyin and drop the pinyin import. This is better than writing a second lookup, because the dictionaries already live in one place. GetGroupDataLambda also imports PinyinHelper, so I alias g3.a there under that name and leave its call sites as they are.

The edge cases are a null l, null dictionaries, and characters that no dictionary holds. Any of these leaves the character unchanged, so names without dictionary coverage compare as their raw characters. A test should sort groups whose primary comparison ties and check that the order follows the dictionary pinyin. It should also check that an unmapped character sorts as itself and that nothing throws when l is null.